Sprite exposes pairs of members that do exactly the same thing under two names. setAction and setAnimation(int), getAction and getAnimation, animate and update, getFrameWidth and getWidth, getCollisionFrameCount and getHitboxGroupCount, and setAnimation(Animation) next to setAnimationSet. Callers mix the names, so readers have to check that they are equivalent. Sprite should offer one name per operation, and every caller, including the game screen and the chapter tests, should use that name.

Today Sprite keeps second names that only forward to the real bodies. setAction calls setAnimation(int), getAction returns getAnimation(), animate returns update(ms), getFrameWidth returns getWidth(flags), and getCollisionFrameCount returns getHitboxGroupCount(). setAnimation(Animation) forwards to setAnimationSet. The class comment even lists these as names GameScreen uses. The worst pair is setAnimation: one overload takes an Animation and sets the set, and the other takes an int and picks a sequence, resetting the frame to 0. A call like setAnimation(groundAnim) next to setAction(0) reads backwards. I am keeping the names that describe the data, setAnimationSet for the set and setAnimation/getAnimation for the sequence, plus update, getWidth and getHitboxGroupCount. I am dropping the wrappers instead of deprecating them, because they carry no behaviour of their own.

Removing the Animation overload of setAnimation matters most. Any remaining setAnimation(someAnimation) call will then fail to compile rather than quietly bind to the wrong method, so the compiler finds every caller. GameScreen's setup code for the ground, player, idle and HUD sprites moves to setAnimationSet plus setAnimation(int). Its update loops move to update, getWidth and getAnimation. The collision bursts move to setAnimation. ChapterTwoTest gets the same renames. Other callers of the old names probably exist elsewhere and still need a look. Behaviour should not change, so the existing chapter tests staying green is the check. Among them is the one waiting on the player's sequence being 0.